In the web view screen, the loop that builds the toolbar buttons from the page-supplied navigation items names each single element `items`, the same plural form as the collection type `JSNavigationItems`. This makes the title and icon branches and their click callbacks hard to read, because each use looks like it refers to the whole collection. The loop variable should be renamed to a singular name so it reads as one entry. Behaviour must stay exactly the same: the same views are created, in the same order, with the same callbacks. This is a readability cleanup only.

Right now the code iterates over `navigationItems`, and each element is typed `JSNavigationItems` and named `items`. For each element it skips nulls and entries with neither a title nor an icon. If the entry has a title, it adds a `TextView` whose click loads `javascript:` plus the callback plus `()`. Otherwise, when an icon is present, it decodes the Base64 icon into a bitmap and adds an `ImageView` with the same click behaviour. The variable is `final` so the anonymous `OnClickListener`s can capture it. Every reference says `items.title`, `items.icon` or `items.callback`, and that plural reads as if the whole list were being touched.

I'm renaming the loop variable to `item` in every place it is used: the null/empty guard, the title check, `setText`, both listener bodies, the compound else-if condition and the `Base64.decode` call. It has to stay `final` because the inner listeners still capture it. Renaming the class `JSNavigationItems` would be more thorough, but it is probably referenced elsewhere, perhaps in JSON mapping from the page, so I'm leaving the type alone and keeping the change local to this method. The else-if condition is redundant, since it amounts to "icon is not empty" once the title branch has been ruled out. I'm keeping its logic unchanged and only renaming inside it, so this stays a pure rename with no behaviour change.

No other file needs to change, because the variable is local to the loop. Before finishing I need to check that no stray `items` reference is left in the loop body and that nothing else in the enclosing scope is already called `item`. There is no new logic to test. An existing or manual check should confirm that title-only entries still give a text button, icon-only entries still give an image button, empty entries are skipped, and tapping either button still calls the matching JavaScript callback.